Due-date detection misreads "12am". A phrase like "meeting at 12am" should mean midnight, but it comes out as noon. That puts reminders twelve hours off. I want 12am to resolve to 00:00, with the usual rolling to the next day when that time is already past.

In DueDetect, the AMPM match takes the hour and adds 12 only for "pm" with an hour below 12. Everything else passes through unchanged, so "12am" becomes LocalTime.of(12, 0), which is noon. The pm branch already treats 12pm correctly as noon. The only gap is the am side, where 12 has to map to 0.

The smallest fix is a symmetric guard next to the pm one: when the suffix is "am" and the hour is 12, set it to 0. I keep the separate conditions rather than switching to a modulo rewrite, so the two cases read alike and other hours behave as before. The runCatching around LocalTime.of still guards against out-of-range hours like 25am.

In the test, "meeting at 12am" with the existing `now` should give 2026-03-05 00:00. That pins both the hour mapping and the roll to the next day, matching the nearby "9:30 meeting" case.